The data source's sort handling misbehaves in three ways. The descending rubric string can get a doubled "-" prefix. A "not found" position is wrongly mirrored to a bogus value. The rubric-resolution method reports success based on the wrong rubric. Sorting and positioning should report accurate results.

Three small defects sit in the sort code. When building the sort rubric string, the code prepends "-" whenever sortAscending is false. If the result already carries that prefix, for example because the stored rubric name was saved with it, we emit "--NAME", which setSortRubric and refreshRubrics probably can't parse. When computing the position, descending order mirrors pos to 1000 - pos unconditionally. A pos of -1 meaning "unknown" then becomes 1001, a seemingly valid but out-of-range position. Finally, the resolution method returns based on primaryRubric. It should return based on valueRubric, which is what it just resolved, since valueRubric can fall back to primaryRubric and the success condition should reflect the rubric actually used.

I'm guarding each spot locally rather than normalising rubric names upstream, because these are the places the bad values come out. Tests should check that descending with an already-prefixed name yields a single "-", that pos -1 stays -1 in descending order, and that the return value follows valueRubric.